The cache utilities can read files but have no way to clear a cache directory. We need to empty a directory recursively while keeping the directory itself, and to remove a directory outright. A missing path or a plain file should be left alone without errors.

Right now the utility class in cn.com.mm.cache2 only handles reading, through RandomAccessFile and ByteBuffer, and nothing can delete files. Clearing a cache means removing everything under a directory, nested subdirectories included. java.io.File only deletes a directory once it is empty, so the work has to be recursive. I'll write two static helpers that take String paths, like the existing code. One empties a directory and keeps it. The other empties a directory and then deletes it. The one that keeps the directory calls the other for subdirectories.

File.listFiles returns null for a path that is missing or is a plain file, so I return early in that case. Callers can pass any path without checking it first. The return values of individual deletes are ignored, and a failure simply leaves that entry in place. A test should check four things: nested trees are emptied, the top directory survives the "files" helper and is gone after the "dir" helper, and a missing path or a plain file is left untouched.